In the X report listing screen, the two branches that reload the "main" data source keep the fetched source in a local called `tmp1`. One branch handles "all dates" and the other a specific date range. The name tells a reader nothing about what the variable holds, and it makes the report-preparation logic harder to follow and review. I want the local to have a descriptive name in both branches so the code reads clearly. Behaviour must not change: the same queries, the same cursor refresh, and the same "no data" message and print blocking.

Right now each branch of the `DR.AllDates` check calls `GetDataSourceFindById("main")` and stores the result in `tmp1`. It then sets a SQL query on it and calls `RefreshCursor()`. The all-dates branch selects open tickets with `Estado = 'A'` and no Z report, ordered by `FechaCreacion`. The range branch adds `FechaCobro` bounds built from `pBasics.getFieldFromDate` and orders by `FechaCobro`. After that, both check `cZReport.IsDataPresent(cZReport.ZKIND.X, DR, 0)` and may show the "Informe_X_Sin_Datos" message and set `CANPRINT = false`. The only problem is readability. `tmp1` looks like a throwaway, when it is actually the main data source that drives the report.

I'm renaming it to `dataSource` in both branches. It is declared once in each block scope, so each declaration lives in its own branch and the shared name doesn't collide. I considered pulling the lookup above the `if` and sharing one variable. I'm leaving that out because it moves code rather than just clarifying it, and I want this change to stay a pure rename. For the same reason I'm not touching the string-built SQL or the trailing whitespace on the declaration lines.

Since only a local identifier changes, no other file should need edits. I still need to check that `dataSource` doesn't shadow a field or another local of that name in the enclosing method. If it did, the meaning could change silently. No new test is strictly needed. If the screen has existing coverage, it should still confirm that the same queries are set on "main" for both the all-dates and range cases. It should also confirm that an empty X report still blocks printing.